Several list adapters resolve color resources through the unclear helper O.b_2.a instead of the standard AndroidX way. This makes the color code hard to read and maintain. Each adapter should resolve colors through the standard library, with colors staying exactly as they look today.

In ChoiceAdapter's color mode, the swatch is a GradientDrawable with shape 1. Its fill comes from O.b_2.a(activity, intValue2), read just after touching O.f_2.a. The same pattern shows up in ReminderListAdapter for the type dot, the flag tint and the title color, and in RepeatItemAdapter for the text color. The helper's name says nothing about what it does. It probably resolves a color resource against a context in a version-aware way, which is exactly what ContextCompat.getColor does. I'll swap each call for ContextCompat.getColor with the same context and resource id, and add the androidx.core.content.ContextCompat import.

I'll leave the O.f_2.a reads alone for now. Whether they have side effects still needs a look before anyone drops them. Other callers of O.b_2.a probably exist in files I haven't checked, so I'll search for them. A test should pin the swatch fill color to the resolved resource value, including under a themed context.